The load async tasks mark failures with bare numeric status codes: 2 for a database error, 1 for any other error. Only comments explain what those numbers mean. Readers must guess at them, and they can drift out of step across tasks. Failure statuses should be self-describing and consistent everywhere.

LoadPackagePromotionDetailAsyncTask catches DbException and builds its result with 2. For any other Exception it passes 1. A comment beside the code explains the mapping. The same literal pattern is repeated in the setting, settlement, return-reason, gift-type and role-permission load tasks. Each one carries its own comment restating what 2 and 1 mean. I want the meaning in the code itself, so I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class. Adding per-task constants would only spread the duplication further. The existing comments can stay.

This should not change behaviour. I still need to check that ERROR_DB and ERROR equal 2 and 1, because callers probably compare the status numerically. Each task file needs the AsyncTaskResult import, and the other load tasks should get the same replacement. A test should force a DbException and then a generic exception, and assert that the result status equals the matching constant.